PromoteView tags its operations query with a bare number, 23. That number must match the check in onQueryComplete, and it shares the async handler's token space with other screens that also use unexplained literals. A mismatch or an accidental collision would silently drop the promotion results. The token should be named and defined in one shared place, so readers can see what it means and reuse cannot drift.

Right now loadDatas cancels any pending operation with token 23 before starting a new query with 23. onQueryComplete accepts a result only when the token equals 23 and the cookie is non-null. The three literals have to stay in step by hand, and the comment spells out "Token 23" to warn about it. Other classes that use the same kind of handler carry their own literals too, such as 20 for programs and 27 for user info. I want every token to come from the shared Constants class in com.sina.radio.data, so the values are listed once and can be compared side by side.

I'll import Constants and use Constants.Query.TOKEN_GET_OPERATIONS in the cancel call, the start call and the onQueryComplete check. I'll also reword the comment so it no longer quotes the number. The value must stay 23 unless whatever code dispatches query tokens is updated with it, and that code still needs a look. A check worth having: after a refresh, the promotion list still loads. A second quick refresh should cancel the first and deliver only the latest result.